The Robolectric screen tests repeat the same small chores in every file: casting views to type into search boxes, digging out the decor view to read a text, and passing the launching activity just to check which screen opens next. Each area also keeps its own copy of these helpers, so the forum, "mine" list and pay tests drift apart in style and signature. I want every test file to use one common set of screen helpers, with only each area's data seeding left to that area, so tests read the same everywhere and fixes land once.

Right now this test class pulls everything in with a static import of the area helper `Lists.*`. From there it gets `start()`, `add`, `field`, `shown`, `clickRow`, `click`, `text` and `next`. Its private `search` helper casts `R.id.search` to `EditText` and calls `setText`. `next` takes both the activity that launched something and the class expected to be launched. Reading a title means calling `text(a.getWindow().getDecorView(), R.id.title)`. The forum tests copy the same pattern through `Forum.*`, but their signatures differ. In `IssuePayActivityTest`, `click` takes a bare view, `find` has no area argument, and waiting for the next screen is written out by hand as a one-element `Intent[]` inside `StandIn.await`.

The cause is that the UI-driving helpers sit inside each area's seeding class, so each area grows its own versions. I plan to move the screen-level helpers into one shared class, `com.dramevik.qisheng.Ui`, and have every test statically import that. I would not keep extending `Lists` and `Forum` in parallel. The part that really belongs to an area is setting up its seed and logged-in user, so `Lists.start()` and `Forum.start()` stay where they are and are called by qualified name. In this file that means a plain import of `com.dramevik.qisheng.activity.mine.Lists` and `Lists.start()` in both `setUp` and `tearDown`. Qualifying the call also keeps it clear which area's reset runs. The forum tests get the same treatment, with `Forum.start()` taking the place of their `reset(); login("1")` pair.

The shared helpers take the activity and a view id wherever this file used to pass a view. That covers `type(a, id, text)` in place of the `EditText` cast, `click(a, id)`, and `text(a, id)` in place of reaching into the decor view. `next` loses its activity argument, so here it becomes `next(ForumDetailsActivity.class)` and the like. In the pay test the hand-written await loop disappears, which tells me `next` should wait for the launched intent on its own. Data lookups take the area first, as in `find("forum", "posts", ...)`. That matches the `add`/`field` calls this file already makes, where `"forum"` or `"parenting"` comes first.

Dropping the activity from `next` is where I have to be careful. It probably reads the next started intent from the application rather than from one activity. The signup test is the case to check. It opens `MySignUpActivity`, checks `ParentingDetailActivity`, then builds `MySignUpSearchActivity` and checks a second `ParentingDetailActivity` launched from `s`. Before the last check, every earlier intent has already been consumed by an earlier `next`, so reading in order still points at the intent `s` started. I still need to look at how `Ui.next` consumes intents to be sure a leftover one cannot satisfy a later check. Because `next` now waits, a screen that never opens should fail through `StandIn.await` rather than return null. The asserts that call `getIntExtra` directly on the result depend on that.

This file barely changes otherwise. `search` keeps its shape and only swaps the cast for `type`. The asserts on `askId`, `title`, `id`, the toast texts `"点击0"` and `"请输入关键字"`, and the `assertNull(shown(...))` checks stay as they are. `CollectionAndCardTest` and the other forum and "mine" tests need the same import switch. The tag loop there collapses into a `find("forum", "tags", "tag_name", ...)` call and the author lookup becomes `name(uid)`. The remaining files that import `Forum.*` or `Lists.*` have to be moved over too, or they will stop compiling once the helpers leave those classes.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still pass with the shared helpers. That includes the search toast on a blank keyword, each row opening the right detail screen with the right extras, and the seed being restored in `tearDown` so other areas' tests read clean data.